The tab adapter and the fragments around it still use raw collections. That forces explicit casts on every lookup: page fragments come back as Object, and title resource ids come back as boxed Integer. The code should use generic types so the compiler checks element types and the casts go away.

Right now `a(index)` casts the element from `fragment.pages` to Fragment. An index past the end falls back to page 0. `c(index)` casts the element from `fragment.titles` to Integer and calls `intValue()` before passing the resource id to `fragment.a`. The casts are needed only because TabsFragment declares `titles` as a raw List and `pages` as a raw ArrayList. So the real fix is in TabsFragment: `titles` becomes `List<Integer>` and `pages` becomes `ArrayList<Fragment>`, with diamond initializers. Once that is done, the adapter can return elements directly and let auto-unboxing handle the title id.

Behavior should not change. The fallback to page 0 for an out-of-range index stays. `c` still has no range fallback. The same cleanup applies in ShortcutFragment's typed `apps` and ResolveInfo list. A test should confirm that page and title lookups return the same fragment and string as before, including the fallback to page 0.